Call sites across the UI refer to the shared icon set as SmiIcons and use mixed-case member names such as error, Error, chevronDown and placeholderImage. Some of these no longer match the theme's icon object. The references should line up with the theme's icon object, SMIIcons, and its PascalCase members so the UI modules compile and read consistently.

This form response bubble imports app.form.theme.SmiIcons and picks an icon from bubbleState. Error shows SmiIcons.Error, Submitted shows SmiIcons.Form, and Loading shows a CircularProgressIndicator sized like the icons. The icon object in app.form.theme is being standardised as SMIIcons with PascalCase members. Every consumer has to follow, or the import stops resolving. The other call sites show the same drift, for example SmiIcons.error, chevronDown, placeholderImage and dorveNo. They map to Error, ChevronDown, PlaceholderImage and DorveNoCard.

I could add a typealias or a deprecated alias under the old name. That would keep two spellings alive, which is the inconsistency I'm removing, so I'll rename every reference directly. In this file that means the import and the two icon lookups. The Loading branch and the when-as-statement caveat stay as they are.

Other files also have stale spacing imports (Dimensions.PaddingTokens, p1.PaddingTokens, Spacing.SpacingTokens) that I'll point at Spacing. The real check is a clean compile. A snapshot or UI test could pin down that Error and Submitted still render their icons.